When an unexpected element index is decoded, the serializers delegate to various project helpers (SerialExceptions, SerializationExceptions, Errors, SerializationErrors) and then carry an unreachable `return null`. The goal is for these paths to fail uniformly with the library's standard unknown-field error, with nothing left dangling after the throw.

In DealerProfile's deserialize loop, the default branch of the index switch calls SerialExceptions.throwUnknownIndex(index) and then returns null. Whether that return can be reached depends on the helper always throwing. The compiler can't see that, so the method looks like it might hand back null instead of a DealerProfile. The other serializers have the same pattern, each with one of several helper classes, and some even have comments explaining that the return only matters if the call comes back.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch end with a throw, so the dead return goes away. It also matches what the serialization library itself signals for an unknown index, and the helper import can be dropped here.

Every serializer that uses this pattern needs the same edit. Whether any caller catches the helper's exception type specifically still needs a look. A test should decode input that yields an index outside the known range and assert that UnknownFieldException is thrown rather than null being returned.